The alert dispatcher no longer compiles against the current route step code. The shared set of turn maneuvers that `RouteStepFactory` exposes as `turnManeuvers` is now a different type, but the dispatcher still reads it as a `ReadOnlySet`. It should build cleanly again and keep choosing exactly the same alert sound patterns for turns and U-turns.

In `AlertDispatcher`, two branches read `RouteStepFactory.turnManeuvers` into a local typed as `collect.ReadOnlySet`. One is in the main pattern selection and the other is in the second-sound path that sets `step`. Both then branch on whether the maneuver is `TURN` or `UTURN` and on the side's ordinal. The field's declared type is probably now `tb.j3`, whose name is unclear to me. That makes both assignments type errors. The import also goes stale, because these two locals look like the only place it is used. I still need to confirm that.

The smallest fix is to declare both locals as `tb.j3` and drop the `ReadOnlySet` import. I prefer this to casting back to `ReadOnlySet`, which could fail at runtime, or to widening the local to `Object`, which would lose any methods the later code calls. Before settling on it, I need to check that every method used on `turnManeuvers` further down exists on `tb.j3` with the same meaning. I also need to check other callers of `RouteStepFactory.turnManeuvers` elsewhere in the project. The ordinal handling must not change. For the kind 0 path, side ordinal 0 gives `TURN_PATTERN` and 1 gives `UTURN_PATTERN`. In the second path, an ordinal above 2 still throws. A test should cover both paths for `TURN` and `UTURN`, each side ordinal, and the fallback to `SINGLE_PATTERN` when the side or the maneuver is null.